In MyCouponActivity, the paging callbacks refreshSuccessPagingList and loadMoreSuccessPagingList take two booleans named only b and b1. Readers cannot tell what each flag means without checking the caller. The names should describe the flags, and behaviour must not change.

Both overrides take a list and two unnamed booleans. The first flag decides whether the end-of-list state is shown. In refresh it calls setNoMoreData(true) or setNoMoreData(false) on mSmartRefreshLayout. In load-more it picks between finishLoadMoreWithNoMoreData and finishLoadMore. So that flag clearly means "no more data", and I'll call it noMoreData. The second flag isn't read in the branches I'm touching. Going by the usual paging contract, it probably signals an empty result, so isEmpty. I still need to check that against whoever computes it before I settle on the name, because a wrong name is worse than b1.

This is a rename of parameters only. Parameter names in an override don't have to match the interface, so nothing else in the project has to change. Every use of b inside the bodies becomes noMoreData. If the rest of the refresh body reads b1, that use has to be renamed too, and I'll check. Behaviour stays the same, so no new test is needed. A quick manual check that refresh and load-more still show the end-of-list state correctly is enough.